The camera screen misbehaves in several everyday situations. If the camera can't be opened or its preview can't be built, the screen crashes instead of explaining anything. A failed photo save goes unreported. The sound toggle doesn't change whether recorded videos have audio. The flash icon can show "on" when the torch never turned on, and it keeps a stale state after the camera is reopened. Leaving the app mid-recording, or discarding a take, doesn't stop the recording cleanly, and coming back doesn't continue it. All of this should behave predictably and tell the user what went wrong.

The method that opens the camera builds the render pipeline inside a try block whose catch only logs. Right after it, the code calls renderPipeline.getSource(). So if opening the camera or building the pipeline fails, camera or renderPipeline is null and the next line throws. The same path runs from onResume and when the sound toggle reopens the camera, so a failure can surface at any of those points. I'll check right after the try: if either is null, show a "Camera not available" toast, call finish() and return. onResume calls openCamera(cameraId) and then goes on to reset adapters, so it also needs to return when isFinishing() is true. The photo editing screen has the same blind catch around its pipeline setup, and it gets the same message and finish.

The pipeline is built with setOutput(videoPath, true, true), so the third argument, which controls audio, is always on. Meanwhile the sound toggle changes audioMode and rebuilds the camera. I'll pass audioMode != 2 so the recorder follows the toggle; 2 is probably the muted mode. The photo save catches print and log but tell the user nothing, so both catches get a "Photo not saved" toast. The finally block that clears filters stays as it is.

Flash state has two faults. First, turnFlashOn sets flashOn = true after a try whose catch swallows the failure. A camera that refuses the torch still counts as lit, and the click handler shows ic_flash_on regardless. I'll set flashOn only after setParameters succeeds, and change the icon only when flashOn is true. Second, on a device with a flash, the parameter setup forces FLASH_MODE_OFF whenever the camera reopens, but leaves flashOn and the icon untouched, so they drift from the hardware. Setting flashOn to false and the icon to ic_flash_off there keeps them in line.

Recording across lifecycle changes is the larger part. onPause disables the orientation listener and releases the camera, but an active recording is left running on a camera that is going away. I'll call pauseRecording() first when isRecording is true. At the end of onResume, once the camera and pipeline are rebuilt, I'll call startRecording() so the take continues. This relies on pauseRecording leaving isRecording set, which I still need to confirm. Likewise, the discard button deletes the file at videoPath while the recorder may still be writing to it, so it should pause first.

pauseRecording adds segmentElapsed into totalElapsed but never clears it. Now that it can run from onPause, from discard, and from the user's own pause, the same segment could be counted twice. It is probably only safe if every path resets it. Zeroing segmentElapsed right after the accumulation makes each segment count once.

Tests should cover several things. Toggling sound flips the recorder's recordAudio from true to false. Clearing the shadow camera info makes both the first layout and a sound toggle finish the screen with the "Camera not available" toast. Pausing the activity while recording leaves exactly one file in the Video folder and takes the timerRunnable off mainHandler. Resuming puts the timer back and keeps switch_camera hidden. The photo screen should also keep its starting effect when a colour is picked before an effect.